The `resizeDialog` helper in `ViewHelpers` is hard to read. Its last parameter is called `int_Divider`, yet it is really the target dialog width. A redundant local also carries the same value twice. Clean up the naming so callers and maintainers can see what the method does, with no change in behaviour.

Right now `resizeDialog` takes `int_Divider` and copies it into `int_ResizeByAmount`. It subtracts 150 from that on a seven-inch screen, then copies it again into `int_NewWidth` before assigning it to `lp.width`. Nothing is divided, and nothing is "resized by" an amount. The value is simply the absolute width applied on seven- and ten-inch screens. The names mislead, and the prefix style does not match normal Java naming. I'll rename the parameter to `width` and use one local, `newWidth`, that gets the seven-inch adjustment and goes straight into the layout params.

This is a pure rename, so the logic stays the same. The `make3inchLarger` guard, the screen-size checks and the minus 150 for `SevenInch` are all unchanged. Callers pass the argument by position, so they need no edits. A test would check that a ten-inch screen gets exactly the passed width, and a seven-inch screen gets the width minus 150.